The app version query sends `platformId` to the server as a JSON string. It should go out as an integer, so the request matches what the server and schema expect for that input. `version` should stay a string.

Right now `VersionInputAdapter` writes `platformId` through `IdAdapter`, which emits it as a string. `version` goes through `StringAdapter`. A comment above the call says both values are written as non-null strings. `platformId` is probably typed as an integer in the query model and the schema, so sending it as a string is wrong. Switching to `IntAdapter` is the direct fix. Converting the value to a string and keeping `IdAdapter` would keep the wrong wire type. Other adapters in this package are moving to Apollo's built-in `toJson`/`fromJson` adapters, and `IntAdapter` fits that.

The comment becomes false once `platformId` is an integer, so it goes. The `IdAdapter` import gets replaced. The `version` field is untouched. I still need to check whether anything else builds or reads `platformId` as a string. A test should serialize a version input and assert that `platformId` comes out as a JSON number and `version` as a JSON string.